In the generated view model factories, the provider of `ModPostSegmentUseCase` is called `routeQueriesProvider`. In `newInstance`, the matching parameter is called `routeQueries`. Neither name has anything to do with what the value is. Anyone reading or debugging the long positional argument lists has to check types to see which slot holds the mod-post-segment use case. That makes mix-ups easy to overlook in review. The field and parameters should carry a name that matches their type, consistently across every factory that has this dependency. Behaviour and argument order must stay exactly as they are.

Right now `SavePostViewModelFactory` stores a `Provider<ModPostSegmentUseCase>` in a field named `routeQueriesProvider`. The constructor takes it under that name, and so does the static `create` method. `get()` calls `routeQueriesProvider.get()` as the ninth of its 27 resolutions, just after `changePostEntityUseCaseProvider.get()` and before `deletePostUseCaseProvider.get()`. `newInstance` accepts the resolved value as `ModPostSegmentUseCase routeQueries` and forwards it in the same ninth slot to the `SavePostViewModel` constructor. Everything works. The name is simply misleading, because nothing about routes or queries is involved.

The problem is readability. These argument lists are long single lines, and reviewers rely on names to match slots. The comment on `get()` notes that every parameter type is distinct, so an ordering mistake is a compile error. That protects correctness, but it does nothing for the reader. A name that clashes with its type makes people stop and look up the declaration. I want the field to be `modPostSegmentUseCaseProvider` and the `newInstance` parameter to be `modPostSegmentUseCase`. That follows the pattern already used by neighbours such as `changePostEntityUseCaseProvider`/`changePostEntityUseCase` and `deletePostUseCaseProvider`/`deletePostUseCase`.

I'm keeping this to a pure rename of this one dependency. Other slots have equally unclear names: `totalQueriesProvider` for `FollowUserUseCase`, `shopRequestProvider` for `LikePostUseCase`, `pagedListQueryProvider` for `PinPostUseCase`, and `intPairQueryProvider` for `UserPubSuspendUseCase`. It is tempting to fix them all at once. Doing this one by itself keeps the change easy to verify, and the others can follow the same way later. I also don't want to reorder anything or restructure the factory. The positional order in the constructor, `create`, `get()` and `newInstance` has to stay identical, and a rename can't disturb it.

The edge cases here are about consistency, not logic. The name appears in six places in this file: the field declaration, the constructor parameter, the assignment, the `get()` call, the `create` parameter with its forwarding call, and the `newInstance` parameter with its use. Missing one would either fail to compile or leave a stray old name. Changing a parameter name on the public static `create` and `newInstance` methods doesn't affect Java callers, because parameter names aren't part of the call contract. Callers pass arguments positionally.

The same field and parameter exist in `ServiceListViewModelFactory`, `PostDetailViewModelFactory` and `ServiceFeedViewModelFactory`, and probably in further factories built from the same template. They all need the identical rename so the name means one thing across the codebase. Each of those has its own `get()` ordering and source count, and I must not touch any of it. I'll search the whole project for `routeQueriesProvider` and `routeQueries` afterwards to make sure nothing is left. That also catches anything outside the factories that might reference the field or parameter by name, such as reflection or documentation. I still need to check for those.

For tests, behaviour should be pinned rather than names. For each factory, a test should build it from distinct mock providers and call `get()`. It should then verify that the `ModPostSegmentUseCase` instance reaching the view model is the one from that provider, and that every provider is asked exactly once per call. A second `get()` should return a new view model instance, matching the documented no-caching behaviour. If existing tests already cover wiring, they should pass unchanged, and that is the main confirmation that this is a rename only.